The country-selection login binding, FgmLoginCountrySelBinding, still finds its child views through the ViewBindings helper from androidx.viewbinding. Other bindings in app.binding are moving off that helper and onto the lookup the project already uses elsewhere. This one should move too, so the package relies on a single lookup path. Its behaviour must not change. Every required view is still looked up by id under the root. A missing view still stops binding, and the views are exposed as they are now. This keeps the bindings consistent.

Today bind walks a labelled missingId block. For each required id (areaEt, bgView, clearImg, idTitleLayout, idback, inputContainer, recyclerView, searchImg, topLogoImg) it sets the id, calls ViewBindings.findChildViewById(rootView, id), casts the result unless the id is bgView, and breaks out of the block if it is null. Breaking out leads to the missing-view failure for that id. The only dependency on ViewBindings is that one static call, repeated nine times, plus its import.

Sibling bindings such as LoginSmsCodeBinding, AtyChatroomSearchBinding and ChatroomListItemBinding already make their lookups through d_2.D from androidx.camera.core. This file should use the same helper so the package has one lookup entry point. The name d_2 and its package are unclear, but the helper is what the rest of these bindings call, so I follow them and don't add a local wrapper. Its argument order is reversed: id first, then rootView. Every call site has to swap the arguments, not just the class name. Getting that wrong would not compile cleanly, since an int and a View can't be silently exchanged.

I keep the structure around each lookup exactly as it is: the cast to the declared type, the null check, and the break to missingId. bgView stays uncast, so any view type under that id is still accepted. A view of the wrong type under a cast id still throws ClassCastException, not the missing-view error. I am assuming d_2.D returns null when the id is absent, as findChildViewById does. Probably it does, given the other bindings rely on the same null check, but its body still needs a look to confirm it searches the same subtree.

In this file only the ViewBindings import goes away. The ViewBinding import stays, and the class still implements ViewBinding. Some siblings switch their interface to s4.a and rename getRoot to b. Whether this binding should follow them is a separate question. Callers of its getRoot would need checking first, so I leave the interface alone here and only swap the lookup. I also need to confirm that nothing else in the file still refers to ViewBindings once the import is gone.

A test should inflate the real layout and check that bind returns a binding whose fields are the views with the matching ids. It should also drop each required id in turn and check that binding fails with the missing-view error naming that id. Finally, it should put a view of another type under idTitleLayout and check that a ClassCastException comes out, while any view type under bgView is accepted.